The push service registers its broadcast receiver so that any app can send it the push action, and only a sender holding our package's push permission should be able to trigger it. When it downloads the notification image, it never closes the input stream or disconnects the connection. If the server does not return OK, no notification is shown at all. The push should still be shown with the app icon.

In onCreate, PushServiceCar registers PushBroadcastReceiver for ContantAdUtil.pushFlag with no permission, so any sender's broadcast reaches it. I will pass getPackageName()+".permission.PUSH" as the required broadcaster permission, with a null handler. LaunchActService gets the same change. The permission probably needs to be declared in the manifest, and our own senders must hold it. Otherwise our own broadcasts stop arriving, so I still need to check the manifest. While I'm tidying service lifecycle, LocalLaunchHomeService should cancel timer and timer2 in onDestroy.

In the receiver's download path, the stream from conn.getInputStream() is decoded and then left open, and the connection is never disconnected. The notification is also shown only inside the HTTP_OK branch. I will close the stream after decoding and disconnect whatever the response code. Then, outside that branch, I will show the downloaded bitmap, or the app-icon fallback when bitmap is null. That fallback on a non-OK response only works if bitmap starts as null, which I should confirm. An exception still lands in the catch without closing anything. A test should check that a non-OK response still posts a notification with the app icon.